In the app drawer, the first app on a page does not behave like the other icons. A tap should launch it and a held press should open its quick-action menu. Users expect every icon in the grid to respond the same way.

The grid adapter's getView binds a BubbleTextView, reused or freshly inflated, and then replaces its layout params with a new AbsListView.LayoutParams set to MATCH_PARENT width and mCellHeight. The cell is inflated against the grid as its parent, and a recycled view has already passed through the grid. So in both cases it already carries params that the GridView wrote. Those params hold the list's own bookkeeping, which probably marks the re-used first cell. Throwing them away probably leaves the grid's view of that first child out of step with the actual view, and that would explain why the first icon on a page misses its tap and long-press.

I will keep the params object the grid supplied and only set its height to mCellHeight. Then the AbsListView import can go. I will not build new params and copy fields across, because those fields belong to the list's internals. A drawer test should open the drawer, tap the first shown app and check that its component is launched. It should then reopen the drawer, press and hold the same app, and check that the quick-action menu is showing.